The three score-drawing methods in CashDisplay each keep the left edge of the centred string in a local variable named `f`. The name says nothing about what it holds, so anyone reading or changing the centring and half-glyph shift logic has to work out its meaning from the arithmetic. Give this value a descriptive name in all three methods, consistently, so the centring code reads plainly. On-screen output must not change.

Each of the three methods that draw a score string (the row-1 one just above, drawWhiteScore and drawAddScore) works the same way. It splits the text into single characters and computes `f` as x minus half the total glyph width. If the first character is unknown (index 11) in the row being checked, it moves `f` left by another half width. It then draws every known glyph at `f + i * width`. The comment above the first method already describes `f` as the starting x of the centred string, with "$12" at width 100 starting at x - 150. The name `f` hides that meaning.

I'll rename `f` to `startX` in all three methods and change nothing else. The arithmetic stays the same, and so do the row index each method passes to getTextNumber and the draw calls. One thing I notice and won't touch: the first method checks the first glyph against row 0 but draws with row 1. The comment there says the check and the draw must use the same row, and the in-loop check and draw do both use row 1. Whether the row-0 first-glyph check is intended is a separate question. I won't change it here, because a rename should not change behaviour.

The variable is local to each method, so no other code depends on the name. No callers or other files need edits. Because nothing observable changes, no new test is really needed. If there is a rendering test, it should still confirm that "$12" at width 100 starts drawing at x - 150 and that unknown glyphs are skipped.